The history screens and services being moved to Kotlin call the region helpers as `Constants.getCorrectArea(...)`, `Constants.isMetric(...)` and so on, but that form only works from Java. Kotlin callers need the same call form, with the same area and unit results.

Today this file holds top-level helpers: list extensions for clean-stats area, a Float extension for the PG area, an `isMetric` property on `Locale` and a `localizedGlobalPrivacyNoticeUrl` property. `@file:JvmName("Constants")` gives them a Java facade class called `Constants`. Kotlin cannot refer to that facade name, so the converted services that import `com.elvivex.shark.v2.data.region.Constants` fail to compile. One fix is to rewrite every call site to use the extensions directly. That touches many screens, so I would rather add a Kotlin `object Constants` whose members just forward to the extensions.

The object and the facade would both compile to a JVM class named `Constants` in the same package, so the annotation has to go. Any Java callers that still use the static form would then need `Constants.INSTANCE` or `@JvmStatic`; that still needs a look. A test should pin the behaviour through the new call form. Stats of 1200, 1200 and 800 should give 20 under a German default locale and 215 under the US locale. Myanmar should report as non-metric. The test must restore the default locale after each case.